The map's zoom-in and zoom-out buttons feel sluggish. On a tap, the zoom work can hold up the button's pressed look. The buttons should show they are pressed right away, run the heavy zoom step only after that state is drawn, and report presses and long presses.

Right now MapContainer looks up the MapZoomIn and MapZoomOut views as LaterImageButton and gives each one the shared zoomClickListener through a field called listener. The reworked LaterImageButton takes a ZoomClickListener instead, through laterClickListener. On ACTION_DOWN it calls onPress, but only if the button is enabled and a listener is set. A long click calls onLongPress and is consumed. A tap calls onImmediateClick and onClick straight away, then posts onLaterClick so it runs after the pressed state is drawn. All that is left here is to point both zoom buttons at the new field.

I keep the single shared zoomClickListener rather than giving each button its own. zoomClickListener probably has to implement all five callbacks now, so its type and methods still need a look. The button already handles a null listener: the tap does nothing and a long click returns false.

A test should pin down four things:
- a tap calls onImmediateClick and onClick before onLaterClick;
- onLaterClick runs on a later loop pass;
- a disabled button gives no onPress;
- a long press is consumed only when a listener is set.